The maps code calls Google Maps through single-letter methods such as `map.a()`, `options.a(...)` and `mapView.b()`. That makes the geocoded-search marker logic hard to read and ties it to opaque names. It should use the library's documented, readable API with unchanged behaviour.

In the geocode task's post-execute step, a non-empty address list leads to three things. The map is cleared first, so only the newest search result stays. A marker is then built from the first address's latitude and longitude, with a title made from its first address line and country name. Finally `showLocation` is called. The calls doing this are `fragment.map.a()`, two overloaded `options.a(...)` and `fragment.map.a(options)`, and they only make sense if you already know what each overload does. The map field in the activity is typed as the opaque `com.google.android.gms.maps.c`, and this task depends on that type.

I'm retyping the field as `GoogleMap` across the activity and fragments. So this class has to switch to `clear()`, `position()`, `title()` and `addMarker()` as well, or it won't compile against the new type. The call order must stay the same, because clearing before adding is what keeps one marker on the map. The redundant inner size check can stay as it is. A test should check that a second search leaves exactly one marker, titled with the address line and country.